View models across the app extend a base class with the awkward name BaseViewModel2, although there is no competing base class that would need the suffix. The shared base should carry a plain, readable name, and every view model should build against it.

ProductCombinationsGeneratorViewModel imports unnamed.BaseViewModel2 and extends it, and so do many other view models. These include InAppProductDetailsViewModel, SplashViewModel, SignOutViewModel, ConnectionSettingsViewModel, SearchBarcodeScannerViewModel and the abstract PageViewModel and SimpleDataProvider. The "2" suffix suggests a second variant, which confuses readers. Renaming the base to BaseViewModel in the same package makes the hierarchy read naturally. Nothing else in these classes needs to change: fields, constructors and the way each one takes dependencies from AppComponentHolder stay as they are.

This only works as a single coordinated change. The base class file itself gets renamed, and every direct subclass, including PageViewModel and SimpleDataProvider, has to switch its import and extends clause together. Otherwise the build breaks. I still need to search the project for any remaining reference to BaseViewModel2, including reflection, generics bounds or factories, and check that no separate BaseViewModel already exists that would clash. Tests don't need new cases. Compiling everything and running the existing view-model tests confirms that behaviour is unchanged.